Once the search pages inside SearchResultFragment are owned by that fragment's child fragment manager, the test helper that finds a RecyclerView inside a shown fragment of a given type stops finding them. It only looks at the activity's top-level fragments. Tests that reach those result lists need to keep working.

Today `TestServer.list(activity, type, id)` walks `activity.getSupportFragmentManager().getFragments()`. It returns `findViewById(id)` from the first fragment that is an instance of `type` and has a view, and null otherwise. SearchResultFragment is moving its `SearchPagerAdapter` from the activity's manager to `getChildFragmentManager()`. After that, the page fragments are no longer top-level, and the helper returns null for them.

I'll keep the public signature and have it delegate to a private overload that takes a `List<Fragment>` and recurses. For each fragment, a match returns right away, as before. Otherwise it searches `f.getChildFragmentManager().getFragments()` and returns the first non-null result. The search is depth-first in manager order, so a nested match under an earlier fragment wins over a matching top-level fragment later in the list, though callers that relied on top-level lookup probably see no change.

One edge case: when a fragment matches the type but `findViewById` gives null, that null is returned at once and its children are not searched. That is the same as today. A test should check that a RecyclerView in a search page hosted by SearchResultFragment's child manager is found.